Several Compose lambdas in the top-up flow, such as the payment-result handler and the login and dialog content bodies, take their observable state parameters as an opaquely named type, `h0_2`. Its meaning is unclear, and this makes the code hard to read and to wire up. These parameters should be typed as the standard Compose runtime `State`, matching how the state is read through `.value`, so callers and readers see a clear contract.

Right now the top-up lambdas (the one holding `paymentUpdateState`, plus `LoginContentBody` and `DialogContentBody` with their `resourceState`) declare these parameters as `h0_2<*>`, imported from `M`. All they need from it is a readable `.value`, which is exactly the contract of `androidx.compose.runtime.State`. So I'll drop the `M.h0_2` import, import `State`, and retype those three parameters as `State<*>`. I'll keep the star projection, because the bodies probably still cast `.value` to the type they expect, such as a Resource or a Boolean. A narrower type argument would need checking at every construction site.

This can't stay local to this file. The same type is threaded through many other places: the home screen lambdas take `contentState` as `h0_2<Boolean>`, and the invoice list screen casts slots to `M.h0_2` and `M.h1_2`. Others include the rotation animation helpers, `ComposableCallLambda`, the consumption pager and the bonus-type page content. All of these need the same retyping, or the callers that pass into the top-up constructors may not compile.

The risk is any site that relies on `h0_2` being something beyond `State`, for example a writable state. That still needs a look before the type is narrowed everywhere. A test should confirm that the dialog and login bodies still show the current `Resource` value from the state they are given, and that payment updates still reach the error dialog.